On the home screen, when the server's tab list contains an entry of a type the app doesn't build a page for, the pages after it go out of step. Swiping to a tab sends the wrong category name to the analytics events, and the default tab can point at the wrong page or past the end. The default also survives a tab-list refresh that no longer contains such a tab. Each page's reported name and the default tab should always match the pages that were actually built, including after the tab list is rebuilt.

When the tab list is rebuilt, the code loops over `tabLists` and, depending on `cateType`, creates a fragment and adds it to `categoryFragments`. Any type it doesn't recognise falls into `else -> {}` and is skipped. The recommend fragment stays at index 0 in `fragments`, and the category pages follow it. `onPageSelected` still looks up names with `categories[position - 1]`, and the type 1 branch sets `currentTabIndex = i + 1` from the loop index. Both assume that every tab list entry becomes a page. Once one entry is skipped, everything after it is shifted. The slide event and `APP_HomePage_Tab_Btn_Click` then report the wrong `cateName`, and `currentTabIndex` can be one or more past the real page. `currentTabIndex` is also never reset on a rebuild, so an old value stays in place when the new list has no type 1 entry.

I don't want to keep repairing `categories` itself, since it is probably filled elsewhere and used for other purposes. Instead I'll keep a separate list of beans, cleared and rebuilt alongside `categoryFragments`, that holds exactly one bean per built page. I can't rely on knowing which branches add a fragment, because some may add one only conditionally. So I'll record `categoryFragments.size` before the `when` and add the bean only if the size grew. That keeps the two lists in step whatever the branches do. `onPageSelected` then reads from this list.

For the default tab, the type 1 branch can use `categoryFragments.size` right after its add. Because of the leading recommend page, that equals the new page's position in the pager. I'll reset `currentTabIndex` to -1 at the start of the rebuild so a stale value can't survive. Whatever reads `currentTabIndex` later still needs a check that it treats -1 as "no default". The rule that the last type 1 entry wins stays the same.

A test should build a tab list with an unknown `cateType` placed before a type 1 entry. It should then assert that selecting each page reports that page's own `cateName`, and that `currentTabIndex` points at the type 1 page. It should also rebuild with a list that has no type 1 entry and check that the index is -1.